MicroType Express decompression in the font core is broken. The decompressor uses the byte-pattern helper as if it decoded Huffman symbols. It also sizes the main symbol alphabet by a bit width rather than by a count of symbols. On top of that, it pulls in a helper from the rendering engine just to compare references. Compressed font blocks should decode to the right bytes, and this font code should not depend on the rendering package.

Right now `Decompressor` declares `symbolReader`, `lengthReader` and `distanceReader` as `ByteMatcher` and builds them with `new ByteMatcher(bin, …)`. But `ByteMatcher` is a static helper with a private constructor. It offers `matchesAt` and the cvt decoding, and it is not a stream decoder at all, so this code cannot construct it. The LZCOMP coder needs a reader that walks an adaptive Huffman tree one bit at a time and raises a leaf's weight after each symbol. `AdaptiveHuffmanReader` over `DynamicHuffmanTree` does exactly that, so I am switching all three fields and their construction to it.

That reader takes an alphabet size, not a bit width. The length and distance readers keep 8, which matches the 3-bit groups its doc comment describes. The symbol reader currently gets `blockInfo.symbolBits`. I am passing `blockInfo.lastBase` instead, which is probably the symbol count that `BlockSizeInfo` derives from the 24-bit block size. I need to check that field's definition before relying on it. The ordering still matters: `blockInfo` has to exist before `symbolReader` is built, and the comment there stays true.

In `ContextState.equals` I am replacing `ObjectHelper.referenceEquals` with plain `null == obj` and `this == obj`. The behaviour is the same, and the rendering import goes away. Other call sites of `ByteMatcher`'s old API probably need the same review.

A test should decode a known compressed block and compare the output byte for byte. It should also cover `ContextState.equals` with null and with itself.